In the budget report, when items with no top-level parent category come before a categorized group, their amounts leak into the next group's subtotal. Each group's subtotal should cover only its own items, whether or not the preceding group had a top-level parent.

In BudgetReport, each item's topCategory comes from getParentAtDepth(1). The subtotal block only runs when lastTopCategory is non-null and differs from topCategory. That block both adds the subtotal row (when subtotalCats is on) and, per the comment, restarts the running sums. So when a run of items whose top-level parent is null ends and a real group begins, nothing runs. The sums are not cleared, and the new group's subtotal also counts the amounts of the parentless items.

I want to separate the two concerns. The reset should happen on any change of topCategory, including a change away from null. The subtotal row should still need both subtotalCats and a non-null lastTopCategory, since there is no category to label it with. One side effect is that the very first item now also triggers a reset when it has a parent. That is probably harmless if the sums start at zero, but I still need to check their initial values. A test should put parentless items ahead of a categorized group and check two things: that group's subtotal excludes them, and no subtotal row appears for the null group.